The episode rows need one shared way to draw a line of text. It should cap the line count with an ellipsis after the last line, and apply size, colour, weight and modifier only when given, otherwise taking the surrounding style's. Without it, each row spells out the full text call on its own and can drift from the others.

ComposeHelpers already gathers small shortcuts such as the locale pick and the background wrapper, so I put the text shortcut there too. Texts.Text takes a long positional list plus a trailing defaults bitmask. ButtonLabel shows the form: 0x1FFFE leaves every slot except the text at its default. My helper passes overflow 2, softWrap true, the caller's maxLines and minLines 1. It always marks bits 7, 10, 14 and 16 as defaulted. Bits 1, 2, 3 and 5 are set only when the modifier is null, colour is 0, font size is 0 or weight is null. That way an absent value really falls back to the surrounding style instead of passing a zero.

The helper accepts the caller's changed and defaults ints but ignores them. It passes 0 for changed, so this text compares its own arguments to decide whether it can skip recomposition. Zero acts as a sentinel for colour and size, so a caller cannot force a literal zero. A test should check the computed mask for each null or zero combination, and that maxLines and the substituted EmptyModifier reach Texts.Text.